Several setters on the XLinkConfig builder have misleading parameter names. One is misspelled "userJavaHttp". One is a capitalized name identical to its type. The plugin id setter takes a parameter called "accessToken", and its Javadoc talks about a "token". IDE hints and generated docs therefore mislead anyone configuring plugins. Rename these so they describe what is actually passed, with no change in behavior.

Three builder setters in XLinkConfig carry confusing parameter names. setIsUseJavaHttp takes "userJavaHttp", a typo for the field it assigns. setXLinkCloudListener names its parameter "XLinkCloudListener", which shadows the type name and reads like a class reference. setPluginId stores its second argument into pluginIdMap but calls it "accessToken", and its Javadoc says a null token is stored and the earlier token is replaced. That wording suggests a credential when the value is a plugin id. It was probably copied from an access-token setter nearby.

I'll rename the parameters to useJavaHttp, listener and pluginId, and reword the Javadoc to say "id". Java parameter names aren't part of the call signature, so callers compile unchanged. The behavior stays the same: a null type is still ignored, and a null id is still put into the map. No test is strictly needed. A check that setPluginId with the same type overwrites, and that a null type is a no-op, would confirm nothing moved.